The four direction flags on GameCanvas are named keyLeftPressed, keyRightPressed, keyUpPressed and keyDownPressed. They do the opposite of what those names say: each one is true while its key is up and false while it is held. Code that reads them, such as the combo checks in Player2 that test the negated flag, is easy to misread and easy to get backwards when someone edits it. The flags should have names that match what they mean, so callers read correctly. Input behaviour must not change.

Right now GameCanvas keeps four public static booleans that start out true. keyPressed sets one to false when the mapped bit code matches that direction. Each direction has two codes: 4112 or 16 for left, 8256 or 64 for right, 1028 or 4 for up, 2304 or 256 for down. keyReleased sets the flag back to true, and the hide handler resets all four to true along with clearing GameScreen.keyState. The comment above the fields already says they read true while the key is up, so the meaning is documented and only the names are wrong. That makes a caller like `!GameCanvas.keyUpPressed && state != 2` in Player2 read as "up is not pressed" when it actually means "up is held".

I could flip the polarity and keep the names, making each flag true while held. That would touch every assignment, every initial value and every caller's negation, which is far more chance to slip than a rename. So I keep the semantics exactly as they are and rename the fields to leftReleased, rightReleased, upReleased and downReleased. Then `!upReleased` reads naturally as "held". The initial values, the bit-code tests and the reset on hide all stay the same.

Because the fields are public static, every outside reference has to move with them. The Player2 combo block that calls dispatchAction is one I know about. The rest of the project still needs a look for other readers, since any missed one will fail to compile rather than misbehave quietly. Other unclear names, such as the Actor2 fields and the StoryScript slot bounds, are getting the same kind of pass alongside this. A test should pin down that each flag is true before any input, false after the press of either of its two codes, true again after release, and true after the canvas is hidden.